When a logged-in user changes a password from Settings through the SMS-verification flow for a different phone number, the app overwrites the cached password hash of the current user with the new one. This breaks later logins and auto-login. The cached hash should only be updated when the phone being reset belongs to the logged-in user.

Today the password-change path from SettingActivity goes through CheckCodeActivity, where any phone can be verified, and then to the reset screen. After a successful reset, the new MD5 hash is written into KMTLApp's in-memory UserInfo and into the ACache "kmtl_userInfo" entry. That write probably happens without any check on which phone was reset, so resetting another account silently corrupts the stored credentials of the signed-in user. The fix I'm planning is to compare the reset phone with the logged-in user's phone and update the memberPwd in memory and in the cache only when they match. I'm not suppressing the update entirely, because resetting your own password should still keep the cache in step.

The existing test already covers the own-phone case. I'll extend it: from the same settings screen, verify 13800000004 and set "liuyang88", then assert that the in-memory hash still equals the earlier hash for zhaolei99JLKMTL. The finally block also has to restore 13800000004 so the test fixtures stay clean.